When a Swagger definition declares a property of type "number" (for example a double "rating" on Customer), the generated mock service does not answer a number for it the way it does for integer, long, float and double fields. Clients of the mock should get a numeric value for every numeric type, so that generated services behave as the spec says. A deployed test should pin this down.

In OpenAPIMockCreator, the branch that puts 1 into the mock JSON fires only when the property type is "integer", "long", "float" or "double". In OpenAPI the usual type for decimals is "number", with the format carrying "double" or "float". So a field declared as type number with format double never matches that branch and does not get the numeric mock that its siblings get. The simplest fix is to add "number" to the same condition. That keeps "every numeric type gets 1" true. Handling format separately, or answering 1.0, would be a larger change than needed, and 1 is a valid JSON number.

For the test, I extend the Customer definition in GeneratedServiceDeployedTest with a "rating" property of type number and format double. Then I assert that the deployed mock at /api/party/v1.0.0/customers/100 answers rating as the integer 1. Comparing with get("rating") against 1 pins both the value and that it comes back as a number rather than a string. The existing name and alias checks should still pass with the extra property.